The game screen code, and a few activities around it, raise a steady stream of IDE and lint warnings. Static fields are written through `this`, an assignment in the Play constructor does nothing useful, and the countdown text is built from needlessly fragmented string literals. Elsewhere there are unused locals, a static preference helper called through an instance field, and an odd self-assigning decrement. I want these warnings cleared so real problems stand out, with no change at all to what players see: the clock, the pause state and the countdown display must behave exactly as they do now.

In Play's constructor, `time`, `paused`, `MyPause` and the clock fields are static, as the existing comment says, yet `time` and `paused` are assigned through `this`. The same happens in the render path, where `hours`, `mins` and `secs` are written as `this.hours` and so on while `remainder` is read unqualified. Writing a static through `this` suggests per-instance state, which is misleading. Each new Play really does overwrite whatever an earlier one left. So I drop the qualifier on those static writes and keep it on the instance fields such as `timer`, `pair`, `cooldown` and `started`. The `this.context = context` line also looks redundant. Before I remove it, I still need to confirm the field is assigned elsewhere or never read, so that nothing goes null.

The countdown text is built as "0" + "0" + ":" + "0" + nCounter in the `nCounter <= 9` branch and as "0" + "0" + ":" + nCounter in the other. I collapse that into "00:0" for the `nCounter <= 9` branch and "00:" for the other branch. The output is the same string in both branches, and the x and y positions stay untouched. The point is clearer code, not a change to the format. The nine-versus-ten boundary stays as it is.

The neighbouring files get the same kind of treatment. `nCounter = --nCounter` becomes a plain decrement, which has the same effect. `WINDOW_SERVICE` is read directly instead of through the context instance. The unused `prefClass` locals are removed but the constructor calls are kept, because constructing PrefClass probably does the initialisation that the static `getSound()` relies on. The `prefUtils` field goes away in favour of static `PrefUtils` calls. I should check that field is never used elsewhere in AndroidLauncher. A quick check should confirm the timer text for values such as 5 and 10, and that the pause flags reset when a new Play is created.